Category and global-flag checks across the activities compare against bare numbers such as Global.cat == 2 or isGlobalFlag(1). Nobody can tell which category or flag is meant without looking elsewhere. Readers should see named meanings instead, with no change in behaviour.

In BoxSelectHolidayActivity, commonCreate sets the banner layout only when isGlobalFlag(1) is false. init picks the title text by comparing Global.cat with 1, 2 and 3 for Character, Gift and People. Other activities repeat the same literals: flag 1 means no banner, flag 2 unlocks every box, flag 4 marks the use-help overlay as seen, and categories 0 to 3 are title, character, gift and people. Comments elsewhere even explain "category 2" in words, which shows the numbers alone don't carry meaning.

I'll give each value a named constant in Global and use those names at every call site, including switch cases. That means the category constants must be compile-time constants, probably static final ints. Local constants per activity would just duplicate the meaning. Each value must stay exactly the same, because saved flags and stored data still use those numbers. Comments should name the constant too. A test should confirm that each name equals its old literal.